Across the jukebox app, values that are really coroutine scopes are typed and cast as `SourceProvider`. Examples are the scope passed into coroutine lambdas and the scope that composables remember. This hides what the objects are and makes the code hard to follow. Those places should use the standard kotlinx `CoroutineScope` type consistently, and runtime behaviour must stay the same.

In `CoroutineLambda2`, the two-argument invoke switches on `kind`. Kinds 0 and 4 cast `p1` to `SourceProvider` before passing it to `s` with the continuation, then return `v`'s result. Kinds 1 and the default cast to `Resolver2` and `List`. That first argument is the receiver scope of a suspend lambda, so `SourceProvider` probably names `CoroutineScope`. Other classes show the same pattern. `ActionHandler4`, `ThemeController`, `ScopedAction` and others hold `SourceProvider` fields, and the Compose screens cast the result of `rememberScope`. So the fix is a consistent retyping, not a single wrapper or adapter here.

I'll import `kotlinx.coroutines.CoroutineScope` and change only the two casts in kinds 0 and 4. The `Resolver2` and `List` branches are real argument types and stay as they are. The return-value comment remains true. Every producer and consumer of these scopes has to change together, or the declared types will no longer match and the code will not compile. I still need to check whether `SourceProvider` itself gets removed or aliased. A test should invoke kinds 0 and 4 with a real `CoroutineScope` and confirm that `v`'s result comes back with no `ClassCastException`.